The finish-screen model and several other classes still fetch strings and log through the old SDK app helpers, AppHolder and AppLog. The rest of the app is standardising on its own application accessor and run logger. These classes should resolve resources and log the same way, so one entry point owns the context and the logging.

In FinishActivityModel, the constructor sets a default planName from the free_training string, which it gets through AppHolder.getInstance(). The JSONException handler in the result-building code logs through AppLog.i. I want both of these to use the application's own pieces: MyApp.get() for the context and RunLog for logging. Behaviour should stay the same. The default plan name is still set before initDetailData can overwrite it. The catch block still logs and prints the stack trace.

This is a sweep, not a single fix. The other FinishActivityModel in com.eldevik.library.finish uses AppLog the same way. The customized duration, distance and heart-rate models, RouteFragment, KilometerAdapter and RestingHeartRateAdapter all call AppHolder.getInstance() for strings or dip conversion. I am swapping call sites and imports only, not adding a wrapper, so each caller names the accessor directly. KilometerAdapter computes maxLength in a static initialiser. That relies on MyApp.get() being ready when the class loads, which probably holds but needs a look. A test should check that planName falls back to the free_training text when no details file is readable.